KidManager is changing so that the kid-mode config and the fragment container id are read through accessor functions instead of direct property access. The anti-addiction screen still reads them the old way, so it no longer matches KidManager and likely fails to build. It should read both values through the accessors. The text it shows and its navigation to the find-password screen should stay the same.

KidAntiAddictionFragment builds its message from KidManager.config?.appName(). It picks the 22:00–6:00 wording when timeInterval is 1 and the 40-minute wording otherwise. It also replaces the content of KidManager.kidFragmentLayoutId when it opens the find-password fragment, adding that step to the back stack. KidManager now exposes these values as getConfig() and getKidFragmentLayoutId(), so the property syntax here has to go. That is probably because the backing fields are no longer public. The new KidIsProtectedFragment and KidPwdFragment already use the function form, and EnterKidFragment and KidFindPwdFragment are moving to it too.

I'm swapping the calls one for one and not caching the config in a local. A local would change when the value is read, and keeping each read in place leaves the behaviour exactly as it is. The safe call on getConfig() still inserts "null" into the text if no config has been set. That is not something to rely on, but fixing it belongs to a separate task. Any other callers of KidManager.config or kidFragmentLayoutId still need a look. A test should check both message variants with a config set, and that tapping find-password puts the new fragment in the container from getKidFragmentLayoutId() with Back returning here.